The main toolbar built by ReadyApiUi is empty apart from being non-floatable. Users cannot see or switch the active environment of the selected project from the toolbar. An environments combo box should appear in the main toolbar at its intended position, with spacing where it needs it, so environment switching is always within reach.

Right now getMainToolbar creates a fresh JToolBar, marks it non-floatable and returns it with no components. I want the toolbar filled from a list of items rather than hard-coding the environments combo box. Each item supplies its component, a preferred index and whether it wants a margin. The list starts with just an EnvironmentsToolbarComboBox, and more items can be added later without touching the build loop. The method still builds a new toolbar on every call, so the component instances in the list get re-added each time. I probably need to confirm that a combo box moving to a new toolbar behaves correctly.

The index can go past the current component count, so I clamp it with Math.min to the count. An out-of-range item then lands last instead of throwing. When an item needs a margin, I insert a horizontal strut at the same index after the item, which pushes the item one slot to the right so the strut sits before it. A test should pin down that the combo box is present and where it is placed, and that the strut is placed before it when a margin is requested.